The host name bottom sheet on the devices inventory screen can start an update, but nothing in the device view model runs it and reports back. The user sees a running snackbar and then no clear outcome. The sheet should run the chosen operation for the device and profile, replace the running snackbar with the server's success text or its failure message, and refresh the caller only when the server reports success. Separately, the view model must build again now that the device API and result wrapper signatures have changed. That way device listing and SNMP profile loading keep working.

Right now `DeviceViewModel` loads the device list by calling `apiService.listAllDevices` with named arguments `columns`, `currentAppliedFilter`, `isSearch`, `currentPage` and `searchFields`. It reports failures with `APIResultWrapper.Error(errorType, errorText = …)`, and `getSnmpProfiles` wraps its call in `makeAPICall(passTokenExpiry = true)`. Those names no longer fit the API service and wrapper this module now builds against. As far as I can tell, the service takes `jqgrid_id`, `advancedFilters`, `_search`, `page` and `filters`, and `Error` carries `message`. I still need to confirm both against their declarations. The view model also has nothing the host name sheet can call to run an operation and report its result, so the sheet has no way to finish its flow.

The signature fixes are mechanical, with one catch. `searchFields` may be null, and `filters` looks like it wants a plain string, so I pass `searchFields ?: ""`. I should check that the server reads an empty `filters` the same way it read an absent one. Dropping `passTokenExpiry` from the SNMP call matches what `makeAPICall` seems to accept now. I should look at the wrapper to confirm that token expiry is still handled by its default path, so SNMP loading doesn't quietly lose that behaviour. The two `Error` sites in the device list and the two in the SNMP path just switch from `errorText` to `message`. Their values stay the same.

For the operation I want a suspend function, not another `StateFlow` like `_snmpProfiles`. The result is one-shot feedback tied to the sheet's snackbar. The sheet already owns a `SnackbarHostState` and a coroutine scope, so letting it launch the call keeps the lifetime with the UI that shows the result. A flow would leave a stale result around for the next time the sheet opens. The function takes the host state, device id, `Operations` value, profile, a `snackbarVisible` flag and an `onSuccess` callback. It calls the existing `devOperations` and dismisses whatever snackbar is current, which is the "running" one the sheet put up. On `Success` it calls `onSuccess` and then shows `result.data.toString()` with a "Success" label. On `Error` it shows `result.message` with "Failure". Any other result, such as `Loading`, falls through and does nothing. I also expose `isOperationOngoing` as Compose `mutableStateOf` so the sheet can reflect a running update, which is why the Compose imports come in.

Edge cases: `onSuccess` must not fire on an error. The dismiss has to happen before the result snackbar is shown, or the running snackbar would sit in front of it. If `data` is not a string, its `toString()` is what the user sees, so I should check what `devOperations` returns for host name updates.

A test should stub `devOperations` to succeed and assert that `onSuccess` runs once and the snackbar shows the data with "Success". A failure stub should show the message with "Failure" and never call `onSuccess`. A separate check should confirm `listAllDevices` gets an empty `filters` when `searchFields` is null.